Across many fragments, the typeface returned by getTitleFont() is held in a local or field named "marker". The name says nothing about its role and suggests a particular font. It should be named for what it is, the app's title font, so the styling code reads clearly and stays consistent everywhere.

In Voucher, the view setup takes getRalnovioApp().getTitleFont() into a local called marker and later passes it to setTypeface on the title TextView. The same pattern repeats in Pregnancycalendar, Picturespotlight, Poll, and in the AgendaListAdapter fields of Agenda and TeamAgenda. The name probably comes from a specific font that was once hardcoded. Now that the font comes from app configuration, the name misleads. I will rename it to titleFont in every place. I won't invent a helper or cache the typeface differently, because the goal is clarity, not a change in behavior.

This is a pure rename, so nothing runtime should change: the same getTitleFont() call feeds the same setTypeface targets. In the adapters the variable is a field, so I have to catch every use inside the class. Picturespotlight declares it twice in separate scopes, and each declaration needs renaming. The only real check is that the build compiles with no leftover marker references. A quick visual check that titles still use the title font is enough.